In the store goods screen, a batch action can send goods ids that belong to an earlier batch. If I tick one item, go off to the category screen, come back, tick a different item and take it off sale, the request carries both ids, not just the one I picked. The old item gets changed without anyone asking. Each batch should send only the goods chosen for it. I also want it pinned that goods the supplier has taken down offer "删除" and remove the item from the warehouse, rather than trying to shelve it.

In MyStoreGoodsSearch, getMapGoodsId walks mapGoodsId and appends each non-empty value to sb. Each value already ends in its own comma. The callers clear mapGoodsId afterwards but never sb. The only place sb is emptied is resetView. So when a batch click gathers ids and the screen is not reset, those ids stay in sb. The next batch then appends to them. The trailing-comma trim and the length check still work, which is why the request looks well formed even though it lists stale goods.

I will empty sb at the top of getMapGoodsId instead of adding clears at each caller or relying on resetView. Every batch path builds its id string through that method, so one reset there covers them all. The existing comment in the txt_mygoods_up case says sb can hold earlier ids, so it needs rewording, and so does the method's doc comment. If nothing is selected, sb is left empty and the length check still stops the trim.

The test should reproduce the real sequence with two goods. Tick the first, open the category screen and check that MyStroeSelfGodsSearch is the next activity, then tick the second and press txt_mygoods_down. It should assert that the GOODS_SHELVES params are exactly goodsid=2, myshopid=55 and saleflag=0. It also resets the static MyStoreGoodsSearch.isfilterCb first so that earlier tests cannot leak into it. A second test covers goods with goodsstatus 2. It checks that the manage button reads "删除", that clicking it sends goodsid=5 and myshopid=55 to DELETE_WARE_HOUSE, and that no GOODS_SHELVES request is made.